The Glide image-loading calls in this adapter, and in several other adapters and image utilities, use short, meaningless method names (D, s, z, C0, u, n, l1, j) that nobody can read or maintain. Rewrite them against Glide's named public API so the code is understandable and type-checks against the real library. The loading behaviour and the aspect-ratio sizing should stay the same.

Right now the preview adapter builds its request through Glide.D(context), applies RequestOptions via s(...) with z(...) and C0(...) both pointing at the default_image mipmap, switches to a bitmap load with u(), loads either data.url or image depending on whether data.imageId is empty, and passes an ImageViewTarget to l1(...). The target overrides u(...) with an empty body and j(...) to scale the bitmap to the screen width minus 64 scaled units. I can't tell from these names what they do. Judging by usage they are probably with, applyDefaultRequestOptions, error, placeholder, asBitmap, load, into, setResource and onResourceReady. The matching edits in the other adapters use exactly those names, which confirms the mapping.

I am swapping the names one-for-one and not restructuring. Keeping applyDefaultRequestOptions, the empty setResource and the manual height calculation avoids any change in behaviour. The imageId/url choice and the width math stay as they are. The other call sites, including ImageUtils, ImageSaver, BuildRuleAdapter and StandardImgAdapter, get the same treatment, using CustomTarget, SimpleTarget and onLoadCleared where they apply. Compilation against stock Glide is the main check. A quick run should also confirm that a 2000×3000 bitmap still gets sized proportionally to the available width.